The editor's microphone button gives no feedback while it listens. SpeechToTextUseCase starts the platform recognizer and reports only the final recognized text. The tool card cannot tell whether the recognizer is actually listening, whether it has stopped because of an error, or what it has heard so far. Users tap the mic and see nothing until the final result arrives, if it arrives at all. The tool card needs to show a listening state that turns off again when listening ends or fails, and it should display the words as they are recognized.

Right now SpeechToTextUseCase creates a SpeechRecognizer, registers a RecognitionListener whose only non-empty callback is onResults, and publishes the first recognition into a StateFlow of String?. The other callbacks are empty. onReadyForSpeech, onError and onPartialResults do nothing. The recognizer intent asks only for the free-form language model. Nothing outside can learn that listening started or stopped, and partial hypotheses are never requested, so the UI has nothing to animate or display.

I plan to keep the existing result flow as it is, since the editor already consumes it through getSpeechResultFlow, and add a second, public flow of a small SpeechState sealed type: Stopped, Idle and PartialResult(text). I am choosing this over overloading the String? result because "listening but heard nothing yet" and "not listening" would otherwise collapse into the same null.

The transitions are as follows. onReadyForSpeech sets Idle. onPartialResults sets PartialResult with the first RESULTS_RECOGNITION entry, falling back to an empty string when it is missing. Both onResults and onError set Stopped, so the card's mic always falls back. Partial results only arrive if the intent sets EXTRA_PARTIAL_RESULTS to true, so I add that extra too. Recognizers may still skip partials, and the UI has to tolerate going from Idle straight to Stopped.

Elsewhere, EntryEditorViewModel needs to expose the flow through a getter, and EntryWritingScreen needs to collect it for BottomToolCard.

A test should pin down the state sequence. It starts at Stopped. After ready it is Idle. A partial bundle gives PartialResult with that text, and a null bundle gives an empty PartialResult. Both results and error return it to Stopped, and the results path still publishes the final string.